The composable wrapper classes in this part of the app refer to their function types, their lambda base class and the unit return value through short names such as h7.l_2, g7.a_2, g7.c_2, g7.e_2 and T6.q_2.a. Nobody reading PostScreenContent2 or its sibling classes can tell from these names what arity each callback has or what invoke returns. I want these classes to use the standard Kotlin function, lambda and Unit types throughout, so the code can be read and reviewed without lookups. Behaviour, argument order and the recomposition flags must stay exactly as they are.

PostScreenContent2 is a two-argument lambda object. It captures a user, a post, a session, an image source, a comment list, seven callbacks and two flag ints. When invoked it reads the composer, discards the second argument, and calls android.support.v4.media.session.a_2.e again with everything it captured. It passes T.d_2.W(changedBits | 1) and T.d_2.W(defaultBits), then returns T6.q_2.a. The callbacks come in as g7.a_2 or g7.c_2, are stored as h7.l_2, and are cast back to g7.a_2 or g7.c_2 at the call site. The class itself extends h7.l_2 and implements g7.e_2. None of these names says what it is, so the only way to understand the class is to go and open each type.

From how they are used, the meanings are fairly clear. super(2) and the two-argument invoke point to g7.e_2 being Function2. The callbacks that take no value point to g7.a_2 being Function0, and those that take one point to g7.c_2 being Function1. h7.l_2 is the shared lambda base class, which is kotlin.jvm.internal.Lambda, and T6.q_2.a is the Unit singleton. The neighbouring classes confirm this. ToggleStateLambda calls invoke() on a g7.a_2 and invoke(choice) on a g7.c_2, and its h7.k_2.f(choice, "it") call is the parameter null check, which maps to Intrinsics.checkNotNullParameter. So the job is to spell out the real types everywhere, not to add aliases or wrappers.

I considered keeping the fields typed as the function interfaces, as CardContent already does with its Function0 onClick. That would change field types in this class that other code may read, so I will keep the existing shape. The fields and locals stay typed as the lambda base class, and the constructor still casts into it. The call site still casts back to Function0 or Function1. Those narrowing casts were there before and remain. Whether callers can ever hand in a function object that is not a Lambda subclass is still worth a look, but it is a separate question from this rename.

The ordering detail matters more than the types. The constructor parameters put comments between onEdit and onShare, and the call to a_2.e keeps that positional order, unlike the field declaration order. I need to keep each cast paired with the right arity. onBack, onEdit, onReport and onSave are Function0. onShare, onLike and onComment are Function1. A slip there would still compile, because the casts are unchecked against the stored Lambda type, and it would only fail at runtime. The flag handling and the returned value must also stay as they are: W applied to changedBits with bit 0 set, W on defaultBits unchanged, and the Unit instance returned.

The same substitution has to land consistently in the sibling classes. ResultLaunchCoroutine needs it in its fields, its create and its invokeSuspend, and its doc comment names the stored type, so that comment needs updating too. The same goes for CardContent, ToggleStateLambda and OptionItemContent, plus whatever other files use these names. Any class that is now compiled against both the old and new names would break, so I will search the project for remaining references to h7.l_2, g7.a_2, g7.c_2, g7.e_2 and T6.q_2.a.

For tests, the first check is that the project still compiles with no leftover references. Beyond that, a test should invoke PostScreenContent2 and assert a few things: a_2.e receives the captured user, post, session and image source, and each callback instance lands in the correct position with comments placed before onShare. The flags should be W(changedBits | 1) and W(defaultBits), and the return value should be Unit.INSTANCE. A similar check on ToggleStateLambda should confirm that both constructors still pick the right kind and call the right callback.